On the withdraw screen, coming back from another screen (an address picker, the two-factor screen, or the app in the background) seems to re-run the full chain selection. That probably wipes or resets what the user had already entered. Separately, the withdraw button decides whether an empty address is allowed by reading the member's nationality rather than by what is on screen. Users can then hit a silent no-op, or be checked against rules for fields they cannot see. Returning should keep the current state, and validation should follow the visible form.

Today `onResume` calls `selectChain(chainNames.get(selectedChainIndex))` whenever the chain list is non-null and the selected index is in range. The in-code comment says the goal is only to redraw the mode-dependent views. But `selectChain` is the full selection handler and probably also resets chain-specific state, such as the chosen address, VASP or fee display. Doing that on every resume clobbers user input. The resume path only needs the view toggling, so I call `applyChainMode` with whether the fiat chain is selected. I keep the existing `applyChainMode(false)` fallback for when the list is null or the index is out of range.

The fiat check now appears in more than one place. `updateReceiveAmount` already compares `chainNames.get(selectedChainIndex)` against the `asset_type_fiat` string, so I use a single `isFiatChainSelected()` helper in both places. That helper still has to guard a null list and an out-of-range index itself. `updateReceiveAmount` has a try around its body, but `onResume` depends on the guard it already has.

In the withdraw click handler, an empty address currently falls into the VASP branch only when the nationality equals "SGP". That long `getMember().getIxsafen().getNationality()` chain can probably throw if any part is null. It can also disagree with whether `mLlSgVASPContainer` is actually shown. Keying on the container's visibility ties validation to the form the user sees. I update the method's doc comment to match.

A test should check three things. First, resuming after an address is picked keeps that address and the current mode. Second, an empty address with the VASP row visible requires a VASP. Third, with the row hidden, the handler behaves as before.